The monster detail screen's setup code names its two material lists only by number, as recycler1 and recycler2. Which one holds the normal-difficulty drops and which holds the hard ones is not clear at a glance. Give these local variables names that say what they show, matching the adapters they feed. This should make the screen easier to read and maintain, with no change in behaviour.

In IndoMonstorDetailActivity, two local RecyclerViews are looked up by id. recycler1 is bound to recycler_indo_monstor_detail_material_normal and gets mAdapterNormal. recycler2 is bound to recycler_indo_monstor_detail_material_hard and gets mAdapterHard. Each gets a LinearLayoutManager and its adapter. The numbered names carry no meaning, so a reader has to check the id to know which list is which. That invites mix-ups when someone later edits the normal or hard list. I'll rename them recyclerNormal and recyclerHard so they line up with the adapter fields and the layout ids. The stone detail activity has a similar mismatch: a list bound to recycler_stone_detail_level is named with "MonstorGet". It gets the same kind of tidy-up so the naming convention holds across activities.

These are purely local renames inside onCreate-style setup. The view ids, the adapters and the click listeners stay as they are, so nothing outside the method is affected. I'm renaming rather than folding the two setups into a helper, because the goal is readability, not restructuring. The only check is that it compiles. No test needs to change, and a quick manual look that both lists still fill correctly is enough.